The GPS waiting screen fails to compile against the library's current layout. It looks up its layout and message views through standalone id holder classes that no longer fit the project. It also imports a utility class from a package that is no longer right. The screen should build again and resolve its resources the same way the rest of the library does, with its status and prompt text styled as before.

Right now `onCreateView` in GPSWaitingFragment inflates `LayoutIds.gps_waiting_fragment` and finds its two message TextViews through `ViewIds.gps_waiting_fragment_msg_p4` and `_p3`. It imports those id classes from `core`, and `AppUtils` from a bare `util` package. It sets both TextViews' typeface from `AppUtils.mainTypeface`. Elsewhere in the library, code is moving to the generated `R` class (`R.id`, `R.layout`, `R.style`) and to `app.util.AppUtils`. The fragment is a known callee of that code, since AlertDialogFragment imports it and calls `stopAnimation` on it. So it has to follow the same move, or the build breaks.

The fix is to point the import at `app.util.AppUtils`, switch to `R.layout.gps_waiting_fragment` and the matching `R.id` entries, and read the typeface from `AppUtils.appTypeface`, which I take to be the same font under its current name. I'll drop the `core` imports rather than keep forwarding id classes. Everything else stays the same: the cast to TextView, `attachToRoot` set to false, and the pulsing animation. I still need to check that this class can resolve `R`. It probably sits in the `talmelia.pro.library` package, which other files import `R` from. A quick check is that the fragment inflates without error and both texts take the app typeface.